In ZegoCopyrightedMusicInternalImpl, the shared UI handler `mUIHandler` is declared in one place and assigned in a separate static initializer block. That is more verbose than it needs to be. It should be a single initialized declaration with the same behaviour, matching the small tidy-ups going on across the SDK's internal classes.

Right now `mUIHandler` is a public static Handler declared without a value. A static block then assigns `new Handler(Looper.getMainLooper())` to it. The block's comment says the handler is bound to the main looper when the class loads, so anything posted through it runs on the UI thread whichever thread loaded the class. A static block that holds a single assignment is just ceremony. A field initializer runs at the same point in class initialization, in textual order with the other static initializers, so it behaves the same. I'll fold the assignment into the declaration and move the comment up to sit on the field.

I'll keep the field public, static and non-final. I'm not sure whether other code reassigns it, so making it final needs a check of the project first. Nothing else in this file has to change. The other call sites that post to `mUIHandler` are unaffected because the field's name and type stay the same. There's no new behaviour to pin in a test. An existing check that posted callbacks still arrive on the main looper is enough.